OrganizationRepository's getOrganizations is declared with an unclear return type, g_2, and its doc comment names that type too. The contract should say plainly that it returns an RxJava Observable of OrganizationsList, like the matching API call.

Today OrganizationRepository.getOrganizations(operationId) returns g_2<OrganizationsList>, imported from k00. The doc comment says it returns g_2 rather than suspending, like the matching API call. The name tells nobody what the type does. OrganizationApi is being moved onto retrofit2.http annotations and io.reactivex.Observable. The repository has to follow, or its signature would no longer line up with the API it wraps. So I import io.reactivex.Observable, change the return type, and update the comment so it keeps saying the method is deliberately non-suspending. The suspend methods, such as getOrganization, stay as they are.

I could keep the old type and wrap the API result at the implementation boundary. But the other repositories, including RecentRepository and DomainRepository, are moving to Observable too. Mixing the two types would mean conversions for no gain. The implementation and any callers or mocks that mention g_2 still need a look and should move together. A test should check that getOrganizations emits the OrganizationsList from OrganizationApi.getOrganizations unchanged.